In the past scorecard screen, the extras summary line is built into a throwaway local named `str` and only then passed to `extrasText`. Inline it so the text is set directly, matching the readability cleanup of vague names across the app's other screens. The displayed text must stay exactly the same.

Right now `PastScorecardFragment` joins `extrasTotal`, `extrasNoBalls`, `extrasWides` and `extrasLegByes` into a string like "12 (NB 2, W 7, LB 3)". It stores that in a local called `str`, uses it once in `extrasText.setText`, and never touches it again. The name says nothing about its content. The comment just above already gives an example of the output. So I'll pass the expression straight to `setText` rather than rename the local. `ScorecardDetailFragment` gets the same treatment, since its extras line is built the same way.

This must not change behavior. The text is built in the same order with the same separators, so the result is identical. That includes the case the comment points out, where empty fields leave gaps such as "NB ,". I'm not fixing that here. A test should check that known extras values produce exactly "12 (NB 2, W 7, LB 3)" and that empty fields still produce the same blank-gap text as before.